The SoundDriver method that toggles sound effects is named as if it mutes them, yet passing true turns the effects on. Callers read the wrong meaning, so the method should be renamed to say what it does, with its documentation and call sites updated to match.

Today `setSfxMuted(boolean so)` sets `sfxFactor` to 1f when the argument is true and to 0f otherwise. True therefore means "sound on", which is the opposite of what the name says. The Javadoc already describes it as "set true to switch sound effects on", so the behaviour is intended and the name is what is wrong. In FlightSimulation, `setSfxMuted(globalSoundOn)` and `setSfxMuted(soundOn)` read like a bug even though they work. I could flip the logic to fit the name, but that would invert every caller and break their clear "on" semantics. Renaming to `setSfxOn(boolean on)` keeps the behaviour unchanged.

The parameter `so` gets renamed to `on`. The comment in `setSfxVolume` that mentions `setSfxMuted` needs updating, and both FlightSimulation call sites must switch to the new name. Other callers elsewhere probably exist and still need a search. A test should pin down that true gives an sfxFactor of 1 and false gives 0.